The user lookup is now meant to be called as an extension on Context, but the feed and news screens still call the old free-function form, getUser(context). Move every call site in TodayTaskHolder, and in the other holders and fragments that read the stored user, to context.getUser(). Behaviour must stay the same, including the empty-string fallback for child_level when no user is stored.

In TodayTaskHolder, three analytics builders fill "child_level": the CleverTap attribute map, the Firebase bundle and the Branch event. Each one calls getUser(context)?.gradeLevel and falls back to "" when that is null. The lookup is moving to an extension receiver on Context, so the free-function call either stops compiling or uses a form we no longer want. I'll rewrite each call as context.getUser() and leave the null-safe chain and the "" fallback exactly as they are. That keeps the event payloads unchanged.

Other files need the same edit. FeaturedStoryHolder uses the holder's context. NewsFreadDetailPagerAdapterFragment, FlashNewsFragment and ChildSwitchFragment use requireContext(). Those fragment calls keep their existing throw when the fragment is detached, so that part of behaviour does not change. I'll search the rest of the project for leftover getUser( calls. I won't keep a wrapper for the old form, because one calling style is cleaner. A test should confirm that child_level is the grade level when a user is stored and "" when none is stored, and that both cases match what happens today.